The book-capture code still goes through a separate helper object for its file work: the per-book cache folder, file extensions, image-folder name, JPEG saving, zipping and anchor-point conversion. The same helpers already exist among the shared file utilities. Callers should use that one shared set instead, so there are not two versions to keep in step.

The shared utilities already define top-level saveBitmapAsJpeg, toCoordinateList, setAnchorPoints and zipFolder, plus jpgExtension, zipExtension and IMAGES_DIR_NAME, and ugcDir for user-generated content. Callers of the book-capture helper object still need a few things these utilities lack: a way to get one book's folder under ugcDir, and call shapes close to what they use now. SourceFilesProxy already moves over to jsonExtension, zipExtension, jpgExtension and getFileMd5. So I'm adding makeBookCacheDir(bookId), which returns File(ugcDir, bookId) and creates it if missing. I'm also adding thin receiver-style wrappers (Bitmap.saveBitmapAsJpeg, List.toCoordinateList, IntArray.setAnchorPoints, String.zipFolder) and getter functions for the constants. The getters probably help callers, perhaps Java ones, that expect methods rather than properties.

The wrappers must only delegate. I could rewrite each call site to the top-level form instead, but thin wrappers keep the migration mechanical. String.zipFolder has to keep the default zipRootDir = true. The remaining callers of the old object still need a look before it can go. A test should check that makeBookCacheDir gives an existing folder named by the book id under ugcDir, even when called twice, and that each wrapper gives the same result as the function it calls.